When a match's planned start time has passed but the backend still reports it as upcoming, the match list stops refreshing on its own. Users keep seeing a stale "upcoming" state until something else triggers a refresh. The app should keep checking until the match shows as under way.

In MatchesUpdater, calculateDelay works out a delay for each match, and the observer keeps the minimum. For an upcoming match it parses plannedDate with ApiDateConverter and uses the time left until that moment. If that difference is negative, it returns Long.MAX_VALUE, so the match adds no timer. When every match is like that, or has no date, the observer returns early and nothing is scheduled. An overdue match that the backend has not yet switched to live is then never refetched, unless some other timer happens to fire and run updateMatches.

The fix is to return a fixed 60_000 for a start that has already passed, so the overdue match is polled every minute until its status changes. I'm not dropping the negative branch and reusing dif, because a negative delay would not be a valid timer delay. The early-return comment and the branch comment both need rewording. The Long.MAX_VALUE path still covers matches with no date. A test should check that a past planned date gives a one-minute delay, a future one gives the remaining time, and a null date still schedules nothing.